The shared toast helper in cn.m4399.operate.support is named ToastUtils2. The "2" suffix means nothing and makes callers wonder whether some other toast helper is the right one to use. Rename it to ToastUtils, keep its behaviour exactly as it is, and update every caller, including the face-verify payment callback.

ToastUtils2 posts short toasts from any thread through a main-looper Handler. Callers across the SDK use its show, showText and showRes methods: notices, coupons, account dialogs, sharing, screen recording, anti-addiction and checks. In FvPayCallback, code 184 calls ToastUtils2.show(message) and skips the status popup. Code 200 maps to the success key, 201 to limit, and anything else to fail. The only problem is the name, so I'm renaming the class and file rather than adding a second class or a deprecated alias that forwards to it. A forwarding alias would keep two names alive, which is the confusion I'm trying to end.

This is a pure rename. In each caller I change the import and the class name and leave the method and arguments untouched, so FvPayCallback still calls show(message) for code 184. Every other caller in the project also has to switch. I still need to check that nothing refers to the old name by string, for example a ProGuard keep rule or reflection. The build compiling is the main check. A test only needs to confirm that code 184 still shows a toast and no popup.